In the post comment list, a comment whose author has no profile image can show some other user's avatar when its row is recycled. Rows without an image should show no avatar, so each comment never looks as if someone else wrote it.

Right now PostCommentAdapter sets mainRowHolder.image only when postComment.user_img is non-empty. In that case it parses the full URL built by ImageUtils.getFullImageUrl. When user_img is empty nothing is called, so a recycled view holder keeps whatever the earlier row loaded. That is where the stale avatar comes from. The fix is an else branch that calls setImageURI with a null Uri, which resets the view. The cast to Uri is needed because setImageURI probably has overloads and a bare null would be ambiguous. I keep the isEmpty guard rather than passing Uri.parse of an empty string, since that would still try to load something.

The comment above the check has to say that an empty path now clears the image. The same pattern shows up in the like, job, job-website, country, user and live chat adapters, and they should get the same fix so behaviour matches. A test should bind a row with an image, then rebind the same holder with an empty user_img and check that no image URI is left on the view.